The answer-reporting names in the quiz flow are misleading. A correct answer calls `loadAnswer`, which sounds like a fetch, and a wrong one calls `submitAnswer`. The request class named `AnswerRequest` goes to the error endpoint, while `AnswerSubmitRequest` goes to the right-answer endpoint. The callback flag `isAfter` says nothing about what it carries. Please rename these so each name says which outcome it reports. Nothing the app sends or does should change.

Today, when a user taps option A or B in the music quiz, the correct branch calls `quizPresenter.loadAnswer(true)`. That goes through `RewardApi.fetchAnswerInfo` and `AnswerSubmitRequest` to `answerRightUrl`. The wrong branch calls `submitAnswer(false)`, which goes through `fetchAnswer` and `AnswerRequest` to `answerErrorUrl`. Both requests send only `mid`. Both report back through the same `answerCallback`, and the listener can only tell them apart by the boolean the caller passed. That boolean is named `isAfter`, but it is really "was this answer correct".

The routing is already right, so this is purely a naming problem. I rename the repository methods to `submitRightAnswer` and `submitWrongAnswer`. I rename the flag to `isCorrect`, both in the methods and in `AnswerCallback.onSuccess`. I also rename the two request classes so each matches its endpoint, and update the `RewardApi` imports and doc comments.

One tempting alternative is a single method whose boolean picks the endpoint. I am not doing that, because it would change the call structure; this stays a rename. The boolean stays because the shared callback still needs it.

Any implementer of `AnswerCallback`, probably including this fragment, still needs a look so its override matches. The forced-video and event-tracking logic around these calls stays as it is.

A test should pin down two things:
- A correct tap hits `answerRightUrl` and delivers `true` to the callback.
- A wrong tap hits `answerErrorUrl` and delivers `false`.